The cloud scan task's refusal rules have no tests. It should not run when today's mobile data use is over the configured daily cap, or when the network policy rules out the current network. Only the happy-path lookup is covered, and its setup is a long inline block that is hard to reuse. I want the setup made reusable and a test that pins the gating: a lookup is allowed at exactly the cap, refused one byte over it, and refused when the policy blocks every network or allows only a network other than the current one.

Today the only test in this class builds everything inline. It writes `av_config.json` with the cloud URL and secret key, enables networking, calls `AVLEngine.init`, fetches the "av" module from `ConfigManager`, builds a `CloudScanConf` and a `CloudCacheManager`, and chains the whole `CloudScanBuilder` call with an anonymous `ScanListener`. None of that can be reused. The gating decision in `canScan()` has no test at all, so a regression in the data cap or policy handling would go unnoticed.

A second test needs the same setup with different settings, and one new test has to start the engine three times with three configurations. A `@Before` method does not fit because the settings change inside a single test. So I'm adding two small private helpers. One takes a settings fragment, wraps it in braces, writes it as the local settings file, initialises the engine and returns the `AvEngine` module. The other builds a `CloudScanTask` from a module, a list of records and an optional listener that defaults to null. For that default I need to check that `setListener` accepts null and that `canScan()` never touches the listener. The existing lookup test then becomes a call to each helper with its listener, and its assertion stays exactly as it is.

While folding the cache manager into the helper, I'm changing the database name from "cloud_cache.db" to "avl_results.db" and keeping "cloud_cache" as the second entry. This is probably the name the engine itself uses for results, but I should confirm that against `CloudCacheManager` before relying on it. If the name is wrong, the lookup test could pass or fail for cache reasons that have nothing to do with the lookup.

The new test relies on Robolectric reporting a mobile connection, network type 2, which is where the daily cap applies. I'll state that in a comment because the whole test depends on it. I set "av.cloud.dataLimit" to "1000". I write "DataConsumeRecordDay" as today's epoch day, `currentTimeMillis() / 86400000`, so the consumption counter is treated as today's and not reset. Then I write "TotalDataConsumed". At 1000 I expect `canScan()` to be true, and at 1001 false, which pins the comparison as inclusive of the limit. I still need to read `canScan()` to confirm that it compares this way and that it reads these exact keys through `dataStore`. The day computation uses UTC milliseconds, so if the implementation computes its day some other way, the test could fail near midnight. That is worth checking too.

For the policy I start fresh engines with "av.cloud.networkPolicy" set first to "1", then to "4". My reading is that bit 0 blocks the lookup on every network. Bit 2 alone is meant for network type 1, so it leaves out type 2, and on Robolectric's mobile network both should give false. Reinitialising through `AVLEngine.init` must reload `av_config.json` and not keep the earlier configuration. Otherwise the later assertions would be testing stale settings, so that needs a look. The data store values written earlier may also carry over between inits. Neither policy case relies on the cap, but it would be cleaner to confirm they don't interfere.

Nothing outside this test class changes. The test should pin the cap boundary on both sides and show that each policy value switches the lookup off on a mobile network, while the existing lookup test keeps its current expectations.